Adding a card with an empty text box is accepted as if it were a real card, and the last player can never be picked as the random first master. Empty input should be refused with an error toast, and any player should be eligible as master.

In `AddCard`, the click handler passes the text straight to `db.insertCards`, so an empty string is stored as a white card. The fix is to check for a non-empty length before inserting, which probably sends it to the existing error branch that shows "Error". In `Game.scegliMaster`, `nextInt(numGamer-1)` never returns the last index, so the last player cannot become master. Widening it to `nextInt(numGamer)` fixes that. The same off-by-one in the deck loops also leaves a card of each list out of the deck.

The tests need to follow both fixes. The add-card test should type an empty string, tap add, expect an "Error" toast, and confirm that the rows still hold only "0:A llama.". The gameplay test assumed the player after the first play is always 2. Now that master can be 2, that player probably gets skipped, so the expected value depends on `game.master`.